When a font download fails, the font's URL stays marked as pending. Every later request for that font is only queued behind a download that will never finish, so the font never loads until the app restarts. After a failure, the next request should try the download again.

Today FontsMinion's download listener handles failure by logging the error together with the font name and URL. It leaves the entry in currentDownloads and the URL's entry in fontLoadedListeners untouched, and the comment says this is on purpose. Because the URL is still in fontLoadedListeners, a later request for it is only added to the waiting list and no new download starts. A single failure, such as the server being briefly unreachable, therefore leaves that font stuck for the rest of the session. The fix is to clear both entries on failure the same way success does.

The listeners waiting on the failed URL are dropped without a callback. They probably keep whatever font they had, and a later screen asks again. The test should delete the cached font file and stop the server so one screen's download fails. Then it restarts the server, opens another screen, and waits for the font to be applied. That proves a fresh download starts.